The gem retry screen is still written against the old stage base class and its helper API. The rest of the powerup screens (bomb, color swap, time boost) are being moved onto the new `app.stage.Stage` base, so this screen no longer fits the code around it. Please port it so it works with the new stage API and behaves exactly as it does today. That covers spending a rescue, starting a round with a gem, auto-retrying and refilling the timer.

Right now the screen extends `game.stage.Stage` and leans on that base's helpers. `retryWithGems` checks `Globals.inputManager.target.rescues` for a value above zero, decrements it by one, pushes the new count to the play screen, then resumes. `beginRound` decrements `gems` and refreshes the board. It then schedules a callback that asks the finder for a selection and links its pair, with a delay of the default scale if `Features.isEnabled()` and 0.2 otherwise. `runAutoRetry` reloads gems from the `PAUSED_S` setting, extends the timer by 1.0, refreshes the board and runs the board's refresh action.

The sibling screens are moving to the new base, and that base names the same ideas differently. The input manager exposes `value` instead of `target`, and counters use `subtract` instead of `decrement`. The finder's first-match lookup is `findFirstMatch`, and linking is `playTransition`. The feature switch is `Globals.enabled`. Timer refills go through `gameScreen().updateProgress`. The post-action hook is the controller's `completionListener`. I'll do a straight mechanical port rather than adding a compatibility shim on the old base. A shim would keep two parallel APIs alive, and the other screens already use the new names directly. `board().refresh()` stays as is; `board()` still appears in the other ported screens, but I'll confirm the new base keeps it with the same meaning.

A test should cover four things. `retryWithGems` with zero rescues changes nothing. With a positive count, it subtracts exactly one and reports the new value. `beginRound` lowers gems by one and schedules the match with the correct delay for each state of the enabled flag. `runAutoRetry` reloads gems from `PAUSED_S`, refills progress by 1.0 and fires the completion listener once.